The password screens in the login module no longer build: the edit-text layout's field value is read as a property named `content`, and that property no longer resolves. Retrieving and modifying a password must read each field's value again, or users are blocked.

In `ModifyPasswordViewModel`, `sendCode` and the modify-password flow read `content` inside `run` blocks on each `CustomEditTextLayout`. In the modify flow, those blocks nest over `etCode`, `etPhone` and `etPassword`. The layout now probably exposes its value only through an explicit `getContent()` function, so the property syntax fails to compile. The same applies to `optionView` elsewhere, which becomes `getOptionView()`. I call the function directly instead of adding a property back onto the layout, which keeps one access style across the module. `RetrievePwdViewModel` and `YoungForgetPwdActivity` need the same edit.

In the nested `run` blocks, an unqualified `getContent()` binds to the innermost receiver, just as `content` did. So code, phone and password must each still be captured at their own nesting level. The empty-phone check through `TextUtils.isEmpty` still stops `sendCode` with the hint toast, and no request is sent. A test should confirm that an empty phone shows the toast and sends nothing. It should also confirm that each value comes from the right field.